When a CartValidateModel is parcelled, for example when it is passed between screens or restored after the process is killed, its list of cart items is lost. The cart lines from validation need to survive the round trip so the receiving screen sees the same products, categories, quantities and prices.

Today CartValidateModel's constructor that takes a Parcel and its writeToParcel handle cartId, couponCode, selFreeItem, addressSubType, version and more, but never touch the items field. Anything unparcelled therefore comes back with items unset, probably null. The root cause is that CartItem is a plain Gson model and not Parcelable, so the list could not be written directly. I am making CartItem Parcelable, writing its ints, the double price, its strings and its steps list, reading them back in the same order, and exposing a CREATOR. That lets CartValidateModel use writeTypedList and createTypedArrayList. This is leaner than the class-loader readParcelable style used for selFreeItem, and it fits a homogeneous list.

Read order must match write order exactly. I am placing items right after couponCode on both sides, before selFreeItem. A null list written with writeTypedList comes back as null from createTypedArrayList, so that case is preserved. CartItem's steps relies on BundleProductOptions.CREATOR, which I still need to confirm exists and parcels correctly. A test should round-trip a model through a Parcel with several items, each having steps, and check that every field after items, such as selFreeItem and version, still matches.